On a typical phone-sized screen, nothing checks that the enterprise account screen's Next button can actually be reached. If the form grows taller than the window with no way to scroll, users get stuck. The test suite should catch that.

The test class for TonlyEnterpriseauthActivity covers the company data, the fee confirmation, the result and contract signing. All of it runs on Robolectric's default configuration, so a layout that pushes tvNext below the foot of a real phone window with no scrolling parent would still pass. The same gap probably exists for the complete-information and agent-authentication screens, so I am adding matching checks there as well. For that I put a shared StandIn.reachable helper in place. It walks up from the view, adding each parent's top minus its scroll offset, stopping below the root. It returns true as soon as it meets a ScrollView, AbsListView, RecyclerView or ViewPager. Otherwise it compares the summed top against the root view's height.

I pin the phone size with @Config qualifiers "w360dp-h640dp-xxhdpi" on this one test, not on the whole class, so the other tests keep their current environment. The test logs in with StandIn.logIn, builds and sets up the activity, and asserts that tvNext is reachable. It does not tap the button. That keeps the test about layout only.